The comment-reply callback in the article comments screen, and the many small click and error callbacks in our dialogs, are built on unclearly named base classes and helpers instead of Kotlin's standard function, Unit and null-check types. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary one-argument functions. They should use the standard Kotlin types directly, with unchanged behaviour.

Today CommentsReplyCallback extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts the argument to XuSimpleNullResult, delegates to the typed invoke, and returns com.ZGk.FRP.zf3. The typed invoke starts with com.ycs.ZIX.goK("it", it), then shows the reply-success toast on success and checks whether owner.replyAdapter's value is showing. Those types are probably Kotlin's Lambda, Function1, Unit and a parameter null check under unclear names, but nothing shows their intent. Kotlin APIs expecting a real Function1 also cannot take these objects directly. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. I am not rewriting these as Kotlin lambdas because the classes are Java and the typed invoke is meant to stay exactly as it is.

One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name "it" second, so a swap is easy to miss. The same change applies to every sibling listener following this pattern, such as DismissClickListener, CloseClickListener, ErrorClearHandler and RefreshClickListener. Any other users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE, that a null argument is rejected before any toast, and that the success path still shows the reply toast.